The GongGao_ListActivityTest works out the stub service port from the service_url resource separately in each place that starts a server. The lookup is duplicated and could drift. The test should get the port once and reuse it, so the behaviour stays the same and the test is easier to read and maintain.

Right now the port is parsed twice, each time with URI.create(context.getString(R.string.service_url)).getPort(). One copy is in startService, where it goes to NoticeService.start together with "stubs/notices.tsv". The other is in serviceReplies, which stops the running server and binds a fresh HttpServer on 127.0.0.1 at that port. If one of these is edited and the other is not, the replacement server could end up on a different port than the app is calling. That failure would be confusing, because the test would simply see no reply.

I want one private int port field, set from the same expression, with both places using it. The context field is set in its initializer before port, and port only depends on context, so I can set port at declaration without waiting for @Before. I don't need a helper method. Nothing else changes, so the existing tests in this class are enough to confirm that both servers still bind the same port.